In the order settings screen, the chosen target is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen then falls back to its default target. The user's selection should survive recreation so they do not have to re-pick it.

MyOrderSettingsActivity keeps the current target in an int field, target. Nothing writes that field to the instance state bundle, so when Android destroys and recreates the activity, onCreate starts with whatever initial value the field has. Whatever the user selected is gone. I will override onSaveInstanceState to put target into the bundle under a "target" key. In onCreate I will read it back when savedInstanceState is non-null, passing the current value as the default. The read has to come before setContentView and before any view setup that probably depends on target.

I am not using SharedPreferences, even though the activity already holds sharedPreferences. That would persist the value across separate launches, not just across recreation, which changes behavior. The target is probably chosen through the intent or UI each time, so the bundle is the right scope. I still need to check that nothing later in onCreate overwrites target from intent extras, because that would undo the restore. A test should rotate the screen after changing the target and assert the same target is still displayed.